The logout test for job 30 does not exercise what a user actually does. It plants a login straight into the stored settings and then launches the social gate with the logout action directly. It never proves that the "Log out" row on the social settings page asks for confirmation, or that confirming reaches the gate. The test should follow the user's path. A real account signs in, the app opens its settings through its own link, and the user taps Log out and confirms the question. The test then checks that the gate is reached and no login remains, so a broken UI path fails the test.

Today LogoutTest.logoutClearsLoginAndNotifies fakes the signed-in state. It writes a user id and access token into SettingInfo through SettingStorage, registers an EventHub listener, grants storage permissions, and launches SocialGateActivity with the logout action. It then asserts that the login is gone, that event 30 was sent, and that the gate is finishing. That covers the gate's handler and nothing upstream. If the settings row stopped sending the logout intent, or the confirmation popup never appeared, the test would still pass.

I want the test to start from a real sign-in. SocialSignIn already has helpers for this. SocialSignIn.account registers a user on the BackendServer returned by AppTestSupport.backend(), and SocialSignIn.signIn logs that user in. I keep the isLoggedIn check right after the sign-in, because the final assertion means nothing unless the login really existed. For reaching the settings page I use the same route the reworked AppLinkTest and PrivacyPagesTest take. The camera21://goto link with pid 1000030 goes through startApp to AppointmentActivity, whose router starts SettingActivity. I launch that page from SocialSignIn.lastStarted(home). startApp now waits for the social home to be started instead of asserting right away, so this should not be flaky.

On the page I click IdRes2.account_layout and idle. I then take the latest PopupWindow from the application shadow and assert that it exists. I check that its content view holds the text "Log out of this account?" and that IdRes2.buttonLayout has a width above zero. That width check matters because a zero-width button would mean the user cannot actually tap it, even though performClick would still work in the test. Then I click the button and idle again.

The check on the intent is the key step. lastStarted(page) must not be null, and its action must equal the package name plus ".sociality.action.logout". I build the expected value from getPackageName() instead of hard-coding the camera21 package, so it follows the real package. After that I launch SocialGateActivity with that exact intent and assert that the user is no longer logged in. The test name becomes logOutFromSettings, and the Javadoc describes the user's flow.

I am dropping the EventHub event 30 and gate.isFinishing assertions from this test. The job as written is about the user ending up without a login. Keeping the listener would also tie the test to framework internals it no longer sets up. The manual permission grants and the direct SettingStorage writes go too, since the sign-in helpers should put the app into the right state. If logout needs storage permission, the final assertion will show it.

The imports change to match. AppointmentActivity, SettingActivity, IdRes2, BackendServer, PopupWindow, View and Uri come in. SettingInfo, SettingStorage, EventHub and the list types go. The idle length of 500 follows what the neighbouring settings tests use. The popup lookup assumes that confirmation is shown as a PopupWindow and not a Dialog. If that turns out to be wrong, the not-null message "no confirmation asked" will say so clearly.